In the live makeup camera, opening a category panel such as Eyelashes or Contour shows a colour already highlighted, but that colour is not actually applied to the face. Tapping the highlighted colour does nothing, so the user cannot apply the look they can see selected unless they pick something else and then come back. Tapping the highlighted colour should apply it whenever nothing is live yet for that category. Once a colour is live, tapping it again should still do nothing. A camera test should cover this for Eyelashes and for Contour.

Both colour tap handlers treat a tap on the already-selected position as a no-op. One is the COLOR trigger listener that CameraPatternPalettePanel installs, and the other is onPaletteTrigger in FaceContourPanel2. Each returns true, consuming the tap, whenever event.getPosition() equals paletteAdapter.getSelectedPosition(). The problem is the panel's first fill. It selects the unit's default colour in the adapter but does not apply it, so EffectManager holds no palette for that BeautyMode. A tap on that visibly selected item is then swallowed, and the effect never gets applied from that cell.

I'll narrow the guard rather than change how the panel fills. Applying the default on the first fill would put makeup on the face just from opening a panel, which the user didn't ask for. Leaving the first item unselected would lose the visual hint of which colour the unit starts on. The narrower fix keeps the early return only when the tap hits the selected position and EffectManager.getInstance().getPaletteGuid(getBeautyMode()) is non-null, meaning a palette really is live. While nothing is live, the tap falls through to the normal path, which still checks messageSender.isSending() before doing anything. FaceContourPanel2 uses its own handler, so it needs the same condition. I'll add a comment in both places explaining why a re-tap is allowed. The FaceContourPanel2 comment should also say that taps on the selected item are ignored only once a palette is live.

Edge cases: after the first tap applies the palette, getPaletteGuid is non-null, so further taps on the same cell are consumed again as before. The guard checks the panel's own getBeautyMode(), so a palette live in another category doesn't affect it. I should still look at whether a "none" choice clears the live guid back to null. If it does, the default becomes tappable again after the user picks none, which seems right.

The test in LiveCameraJobTest needs Contour data. I'll extend the generated makeup_template.xml with a FACE_CONTOUR pattern that has CONTOUR and HIGHLIGHT masks, a two-colour palette, and a patternPalette linking the two with ColorIndices "0,1". The template must still load without error. In the Eyelashes panel, the test already asserts that "none" and the style are laid out side by side. I'll tap position 1, settle, and assert that EffectManager reports "j9-lash1" for EYE_LASHES. That cell is probably the one the first fill selected, which is exactly the case that used to be swallowed.

Next the test closes the panel through livePanelCloseBtnContainer and opens the Contour entry at position 8 of live_makeup_menu_recycler_view. It asserts the sub-menu adapter lists exactly one pattern, then taps colour cell 1. Finally it asserts that the FaceContourEffect from getEffect(BeautyMode.FACE_CONTOUR) reports "j9-contour1" through getContour().getPaletteGuid(). This covers FaceContourPanel2's own handler, and it needs an import of FaceContourEffect.